The layout code in DGTestThreadFrame sets GridBagConstraints fields such as fill, anchor, gridwidth and gridheight to bare integers like 0, 1, 2, 13 and 17. A reader has to remember the AWT numbering, or depend on the nearby comments, to know that 2 means horizontal fill or 17 means west. Other dialogs and property pages in the project have the same habit. The settings should state their meaning in the code itself, so the layouts can be read and changed safely. Every frame must look and behave exactly as it does now.

The frame builds four group panels and a main layout with a single shared GridBagConstraints object, g, which is mutated step by step. Along the way it assigns raw numbers: fill of 0, 1 or 2, anchor of 13 or 17, and gridheight and gridwidth of 0. The comments explain them, for example "Fill 2 is HORIZONTAL and anchor 17 is WEST" and "gridheight 0 is REMAINDER". That a comment is needed at all shows the problem. The code depends on magic numbers that happen to equal the AWT constants. Nothing is wrong with the behaviour, but intent is hidden, and a mistyped 12 for 13 would compile without complaint.

I want to replace each literal with the named constant that has the same value. In AWT, NONE is 0, BOTH is 1, HORIZONTAL is 2, EAST is 13, WEST is 17 and REMAINDER is 0. Because the values are identical, layout is unchanged. I only touch fields that hold enumerated meanings. Plain numeric settings stay as numbers: gridx, gridy, a gridwidth of 1, 2 or 3, gridheight 1, the weights, ipadx/ipady and Insets. Turning gridwidth = 2 into a constant would be wrong, because it is a real cell count. The one trap is that 0 means different things on different fields. As fill it is NONE; as gridwidth or gridheight it is REMAINDER. I have to read each assignment's target before choosing the name. For example, the gridwidth = 0 before contentPane4 is REMAINDER, and the fill = 0 for the value label and apply button is NONE.

I also considered small helper methods or a builder that set constraints in one call. That would let me stop mutating g. But carried state is part of how this method works. The REMAINDER gridwidth set for the status row deliberately carries over to the chart row, and the comment says so. A helper that resets state would alter layouts, and a larger restructure would need checking on screen. A value-for-value swap keeps the risk close to zero.

The existing comments still describe the behaviour correctly. They mention both the number and the name, so they stay accurate even though some are now partly redundant. I leave them alone so this stays a pure constant replacement. Anchor and fill values carried forward between components stay carried forward. For example, the HORIZONTAL fill set before the row-0 buttons stays in force until the value label overrides it. GridBagConstraints must be imported in this file. It is probably already imported, since the type is in use, but I need to confirm that so the qualified references resolve.

The same cleanup belongs in the sibling files that follow this pattern, such as EsmtSearchUsersTree, EsmoCredentialsDialog and VtogRollbackSegmentStoragePage. There, anchor 11 becomes NORTH, 18 becomes NORTHWEST, and gridwidth 0 becomes REMAINDER. The same care about the meaning of 0 applies. Other files with literal constraints probably exist, and a project-wide search for assignments to .fill, .anchor, .gridwidth and .gridheight with integer right-hand sides will find them.

A behavioural test is hard to write for a Swing or EWT frame. The useful thing to pin down is that each constant equals the literal it replaces, which holds by the AWT specification. Beyond that, a check could build the frame and compare getConstraints() for key components before and after. For example, m_tvalue should have gridwidth 3 and fill HORIZONTAL, and contentPane3 should have fill BOTH and weighty 1.0. Opening the frame by hand to confirm the same layout completes the check.